The name and description handling of the electric compressor element is broken in several ways. Every time a name or description is added, an extra empty data container is appended, while the text always goes into the first one. Replacing the whole set of names or descriptions throws away each entry's language and tags everything as Spanish. Reading or removing entries fails when no container exists yet, and looking up a compressor type fails when the type list or the id is missing. Multilingual names and descriptions should survive a round trip intact, and these empty cases should be handled without errors.

Right now addNombre(String), the language-aware addNombre overload and their two addDescripcion counterparts all build a CadenaMulti. Each one then calls add() on getTipoCadenaMultiData() without any condition, and afterwards writes into getItem(0). So every call leaves behind one more empty TipoCadenaMultiData entry, and only item 0 ever holds content. The existing Javadoc even says so. The serialized element fills up with empty containers that mean nothing and may trip whatever reads the file later.

The fix I prefer is to create the container only when count() is 0 and keep item 0 as the single place for the text. I could have moved to one container per language or per entry, but every getter, remover and writer in the class already assumes everything lives in item 0. Keeping that layout and simply not adding more containers is the smallest change that stays consistent. I'll update the Javadoc on addNombre to say the entry is created on the first call.

The second problem is in setNombre and setDescripcion. They loop over the incoming CCCadenaMulti array, take getCCCadenaMulti(), and pass cadena.getNombre() to the String overload. That overload hardcodes "es-ES", so an English or Catalan name comes back labelled Spanish after a set. Passing nombre[i] and descripcion[i] straight to the CCCadenaMulti overloads keeps each entry's language. The local variable cadena then goes unused. It is harmless, and I'll leave it rather than widen the change. Both Javadocs currently promise the "es-ES" behaviour, so they need to be reworded.

Now that the container may not exist yet, and could already be missing for a Nombre or Descripcion loaded or created without one, getItem(0) on an empty list is a hazard. getNombre and getDescripcion should return an empty CCCadenaMulti array in that case. They still return null when the parent object itself is null, which keeps "no container at all" apart from "container with no entries". removeNombre and removeDescripcion should only go into their loop when count() is greater than 0. setNombre clears entries while keeping the Nombre object. Its later adds will recreate item 0 if the clearing removed it. I'm inferring that from the guard, and the clearing code itself needs a look to confirm what it removes.

Separately, the type lookup near the end of the class takes CCFicheroFide.getTiposCompresorElectrico() and immediately reads tipos.length. It also presumably compares against id inside the loop. If the file has no compressor types, or the caller passes a null id, this throws, and the catch most likely turns that into a less useful error. Returning null early when either is null matches the method's existing "not found" result. The id comparison inside the loop still needs a look to confirm null is the only problem there.

Tests should pin several things down. Adding several names yields exactly one TipoCadenaMultiData entry holding all the CadenaMulti items. setNombre and setDescripcion with entries in mixed languages round-trip each language unchanged through the getters. The getters return a zero-length array when the container list is empty. The removers do nothing in that case and do not throw. The type lookup returns null for a null id and when the type list is null.